The Achievement class keeps a games-service achievement ID in a field called `icon`, which reads as an image reference. Callers such as the notifier and the sign-in test pass it to the games client as an ID, so the name misleads readers. Make the field's name say what it holds.

Today the Achievement class has a public `icon` String, set from the last constructor argument and defaulting to null through the four-argument constructor. The notifier passes `achievement.icon` to `GamesManager.gamesClient.i(...)` when the client is connected. The sign-in test builds the service's locked-achievement list from `ITEM_0.icon` and `ITEM_21.icon`. So the value is the games-service identifier, not an image. The notifier also has a comment about "the icon" that uses the slot-0 player's home colour, which probably adds to the confusion.

I'm renaming the field and the constructor parameter to `serviceId`. This is a plain rename with no change in behaviour. I'm not adding a new field beside the old one, because that would leave the misleading name in place. Every reader has to move to the new name: the notifier, the test, and probably other uses of GameConstants entries that still need a check. The null default for achievements without a service ID stays as it is. The existing sign-in test still pins down the sync behaviour, now through `serviceId`.